The trim screen does not work as it should. Its tap handlers (apply in the toolbar, tapping the video, the play/pause control, the hint and the custom-trim button) are not tied to any view, so nothing happens when the user taps them. It also still relies on an old toolbar helper and on an unclear one-letter call to install the toolbar. The method that reports the trim start to its host has a name that has nothing to do with trimming. The screen should build and behave like the other reworked screens, with every button responding.

TrimActivity gets the real file path from the incoming Uri through ToolbarUtils.getRealPathFromUri. If the Uri can't be resolved, moviePath stays null and initView finishes the activity. In initView it installs the toolbar with a call named a(mToolbar), whose purpose is unclear, and sets the back action through ToolbarUtils.setNavigationClickListener. Five handlers carry a bare @OnClick: onApply, onVideoViewClick, onControlClick, onHintClick and onCustomTrimClick. Without an id, ButterKnife has no view to attach them to, so the buttons are dead. There is also an overridden method, onBillingDisconnected, that returns trimFragment.getTrimStart(). The name doesn't fit what it returns, and it probably doesn't match what the interface declares.

The other activities (Gallery, ImageViewer, Setting, SingleGif) are moving to one pattern. Path lookup and the navigation listener go through com.obbemex.gifmaker.helper.AppConfig, and the toolbar is installed with setSupportActionBar. I'll follow that here rather than keep ToolbarUtils, so one helper serves every screen. The Uri-resolution call keeps its try/catch, so the null-path exit stays the same. For the clicks I'll name the ids directly: R.id.toolbar_done for onApply, R.id.containerVideo for onVideoViewClick, R.id.viewVideoController for onControlClick, R.id.trim_hint for onHintClick and R.id.custrom_trim for onCustomTrimClick. That last id has an odd spelling, but it has to match the layout, not be tidied. I'll rename the override to getFrameCount and keep it returning trimFragment.getTrimStart().

Several things need a look before this is done. The trim layout must declare each of those ids. The interface TrimActivity implements should probably declare getFrameCount, and any callers that used the old name need to follow. ButterKnife.bind must run for this activity; SettingActivity only now gains its bind call, so I should check it here too. ToolbarUtils may be left unused once every screen moves.

A test should tap each bound view and check its effect. Toolbar done should run onApply and stop playback. Tapping the video container should toggle videoControlBtn between visible and invisible. The hint should start SettingActivity, and custom trim should swap in the custom fragment. getFrameCount should return the fragment's trim start. An unresolvable Uri should still close the activity.